The trainer flow test never exercises the "all comments" screen's filter. The filter's choices should be the same answers families give in their comments, so picking one of them should still list the matching family. Today nothing catches a filter that silently drops every result, and it should.

The trainer test currently stops after suspending a family's service and checking that the backend reports `serviceState` 3. I want to carry on in the same flow. The test clicks `tv_all_comment` and starts `AllPrivateActivity` from the next activity. It waits until "Partner Family" appears, then selects the "达到预期" entry in the `NiceSpinner` (`view_nice_spinner`), clicks `tv_search`, idles, and asserts that "Partner Family" is still on screen. That pins down the contract that filter entries match stored answers, rather than being labels that never match anything.

I look up the index by text in `R.array.cate_all_private_comment` rather than hardcoding a position, so reordering the array doesn't break the test. I also assert the index is greater than 0. That catches a missing entry (-1), and it rules out index 0, which is probably the unfiltered "all" choice and would make the check meaningless. `setSelectedIndex` probably doesn't fire the spinner's listener, which is why the search click is what applies the filter. I still need to confirm that the demo backend's comment for Partner Family actually answers "达到预期". The test also needs imports for `Arrays` and `NiceSpinner`.